Two problems come from the notification handler. When a user taps the SOS acknowledgement notification, the screen opens without a proper back stack, so pressing back does not return to the expected message screen. Also, when auto-download is on and a chat has no locally stored newest message, fetching new chat messages after a push fails instead of loading the initial page. Tapping the notification should give sensible back navigation, and auto-download should work for chats with nothing stored yet.

In the SOS acknowledgement notification, the code builds a TaskStackBuilder with MessageListActivity as the parent stack and adds the intent, but then ignores it. The content intent comes from PendingIntent.getActivity with the bare intent, so the back stack is never used. I will build the PendingIntent from the stack builder, keeping the same request code (current time narrowed to int) and the same FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. I will also change the parent to MessageActivity, which is probably the screen that should sit under the opened one. Whether the manifest's parent declarations give the intended chain still needs a look. A check should confirm that tapping the notification and pressing back lands on the message screen, not on the launcher.

In the auto-download path, when autoDownloadEnabled == 1 the code emits getNewestChatMessage's result with Observable.just. That lookup can return null for a chat with no stored messages. The next step then checks for null to pick between GetChatMessageListRequest.getNew and getInitial. But Observable.just rejects null in RxJava 2 and later, so the getInitial branch is never reached and the stream errors.

The fix is to emit Optional.ofNullable of the lookup and branch on isPresent, using get().getId() for the incremental request. I prefer this to emitting Observable.empty when the value is null, because that would skip the initial load entirely. A sentinel object would be clumsier than Optional. This needs the java.util.Optional import, and I should confirm the downstream lambda's type now reads as Optional of ChatMessage. A test should cover both cases: a chat with a stored message should issue getNew with that message's id, and an empty chat should issue getInitial without an error.